AddItemWA duplicates the setup that the item data entry screen's add-item action already does: it sets the catalog, category tree and category parameters itself and supplies its own default button label. Keeping two copies of this logic lets them drift apart. AddItemWA should reuse the shared data-entry add-item behaviour and keep only its own form name and form/JS output.

Today AddItemWA extends WebAction directly. Its constructor calls super(ctx) and then sets "catalog_id", "category_tree_id" and "category_id" from the ints it receives. It also overrides getDefaultLabel to return the COMMON_IMAGE_ADD_BUTTON_LONG image. All of this is generic "add an item from the data entry screen" behaviour. Only the form name "add_item_wa_form" and getFormAndJS belong to this class.

I will make it extend AddItemInDataEntryScreenWA and pass the three ids through its constructor, with a fourth argument of 1. Then I drop the parameter setup, the getDefaultLabel override and the unused WebAction import. I still need to check that the parent sets the same three parameter names and returns the same default label, and what the 1 means there. If the parent differs, the page silently changes. I keep getFormName so the form name stays the same. A test should build AddItemWA with known ids, including -1 for "no category". It should assert that the three parameters come out as strings, that the label is still the long add button image, and that the form name is unchanged.